Chat heads never show the sender's picture. Even when a message notification carries an avatar, the head is not drawn with that image. Heads should show the avatar when one arrives, and the tests should build notifications with an avatar so this case is covered.

In both avatar branches, ChatHeadService builds a BitmapDrawer, decodes the avatar into its bitmap field and then throws it away. It passes `new Object[]{loadedAvatar}` to `setBitmapOrTextOrIcon` instead, so the decoded image probably never reaches the circular drawable. The fix is to hand it the BitmapDrawer itself. The tests cannot catch this today. The `Device.post` helper builds notifications with only a small icon, title, text and, when reply is set, a reply action, so no avatar ever enters the service and the bitmap branch never runs.

I'll make `post` set a large icon: a 1×1 ARGB_8888 bitmap filled with `Color.RED`. A single solid pixel looks the same at any scale. The ChatHeadTest can then draw the head into a 40×40 bitmap and check that the centre pixel is red. The centre is the spot a circular crop or border is least likely to touch. Every posted notification will now carry an avatar, whatever the package or reply setting. Tests that expect a letter head from a posted notification probably need a look, and I should check how the service pulls the large icon out of the notification.